Sorting decoration packages is unreliable when two or more of them have no date. They should come first, in the order they were given, followed by dated packages newest first. Separately, the gallery's item-gap calculation gives wrong results or fails when the width is small or holds only one item. It should return no gap when nothing sensible can be spread.

In DecorationPackage.compareWith, a package whose lastModified is 0 falls through to a final return -1, whatever the other package holds. So two undated packages each claim to sort before the other. That breaks the comparator contract: sorting can leave them in an arbitrary order or complain about inconsistent comparisons. I return 0 when the other package is also undated, so a stable sort keeps them in their given order. equals already matches on productId alone, but hashCode is not overridden. I add a hashCode returning productId so the two agree. A test with times 100, 0, 200, 0 should sort to ids 1, 3, 2, 0, assuming compareTo delegates to compareWith, which I still need to confirm.

In ScreenUtils.computeGap, the remainder is taken modulo itemCount instead of item, so it measures the wrong thing. Also, when total is positive but below item, itemCount is 0 and the modulo divides by zero. I guard on total >= item and take total % item. When the leftover is under a quarter item, the code drops one item. I only do that while more than one remains, so a single item is never reduced to zero, which the later arithmetic probably divides by. The tests pin down widths 350, 410, 120 and 50 against an item of 100.